Clearing a project's custom splash no longer matches how the editor's view model and the project record now store data, so the splash-clearing step is out of step with the rest of the editor. Removing the splash should leave the project with no stored splash path. Its splash files should be deleted from disk, and for an unsaved draft the draft's splash folder too.

Today the clear-splash coroutine does three things. It writes `customSplashEnabled = false` into the project through `updateProjectInDb`. It reads the project id from `projectState`. It builds the draft path from `getApplication<Application>().filesDir`. Neighbouring editor code is moving to the view model's `_project` state and to renamed entity fields, such as `sourcePath` and `name`. So this coroutine probably refers to names that no longer line up. Switching a flag off would also leave a stale path pointing at files we are about to delete. I'll clear the stored `splashPath` to null instead of keeping a separate enabled flag. I'll read the id from `_project` and take `filesDir` from the view model's `app`.

The rest of the flow stays as it is. A missing project still falls back to id 0. That removes the `splash` folder under project 0's directory and also `projects/draft/splash`. File errors are still caught, since the deletes run inside a try on the IO dispatcher. Other readers of the splash setting probably need a look, so that a null `splashPath` means there is no custom splash. A test should check that after the call the stored project has a null `splashPath` and the project's splash folder is gone. It should also check that with no project loaded, the draft splash folder is deleted as well.